The model class for a goods category or sort option is named Passenger, and its fields are passengerType, nickname and avatar. Those names come from a person or traveller, not from a product category. Anyone reading the home screen, goods list or type picker code is misled about what the objects hold. The fields should read as what they are: a type id, a display name and a category image. Every caller should keep working the same way.

Passenger is documented as "a goods category or a sort option", but its accessors are getPassengerType, getNickname and getAvatar. HomeFragment loads the two category images from getAvatar() into fixedSwingImage and helicopterImage. Its click handler for the helicopter and fixed-wing areas switches to tab 1 and calls GoodsFragment.selectClassify with getNickname(). GoodsFragment, LatestFragment, GoodsTypeAdapter, GoodsTypeActivity and GoodsTypeSelectListener use the same nickname accessor for labels, matching and bundle arguments. I am renaming the fields and their getters and setters to typeId, name and image. This is a pure rename: behaviour stays the same. I am leaving the class name alone for now, because renaming it spreads wider.

The risk is that a caller is missed, so I have to update every use at once, and the compiler will flag any leftovers. The GoodsFragment comments that describe the sort id need the new wording too. The other thing to check is how Passenger is filled from the server. If a JSON mapper fills it by field name, the new field names no longer match keys like "nickname" or "avatar", and the image and name would come back null. That parsing path still needs a look before I rely on the rename. A test should confirm that selectClassify still selects the matching spinner entry by name, and that the category images still load.